Activity handlers check `msg.what` against bare integers such as 2, 25 or 38. This makes it hard to tell which server or push result each branch handles, and easy to mismatch codes between sender and receiver. The handlers should use named, shared message codes instead, with behaviour unchanged.

In SearchFriendActivity's handler, which closes the loading dialog first, the branch that shows the "already exists" toast when `arg1 == 12` is guarded by `msg.what == 2`. Nothing says that 2 means a contact-creation result. The same code 2 appears in FriendAddRequestActivity, and other screens use 0, 1, 12, 15, 20–25, 29, 30, 33, 34 and 38 in the same way. I'm moving all of these to constants in a shared `MsgWhat` class under the entity package, so each activity imports one source of truth. Here, 2 becomes `MsgWhat.CREATE_CONTACT_SUCCESS`.

The constants must keep the exact numeric values, and they must be compile-time `static final int`. Otherwise the `case` labels elsewhere won't compile and the senders, probably ServerData, would drift from the receivers. The `arg1` values 12 and 13 are sub-results, not `what` codes, so I leave them as they are. A test should assert that each constant still equals its old literal.